Every loop over EnemyMgr.enemies in the attack and bullet classes casts the list to CopyOnWriteArrayList<Enemy> and imports that type just to do it. The cast is noise, ties each caller to one list implementation, and the imports are clutter. Callers should iterate the list as declared.

In TowerDeflectAttack.canAttack the for-each over EnemyMgr.enemies casts to CopyOnWriteArrayList<Enemy>, and java.util.concurrent.CopyOnWriteArrayList is imported only for that cast. The same pattern repeats in the other tower attacks and bullets. The cast adds nothing if EnemyMgr.enemies is already declared with the Enemy element type. It also hard-codes the concrete list type at every call site, so changing the field to another list implementation would break each caster. I drop the cast and the now-unused import and iterate EnemyMgr.enemies directly. I still need to check that the field's declared type actually yields Enemy elements, or this won't compile.

Behaviour should stay the same. The runtime object is unchanged, so iteration still runs on whatever list EnemyMgr holds. That matters here because canAttack moves an enemy between rows while the loop is running. While I'm going through these files I also tidy nearby leftovers: the redundant double cast in BulletParabola.calcu and the Tower cast in TowerSwallowAttack's constructor. The Tower cast needs care, since removing it stops a non-Tower father from failing fast. A build plus a quick play-through of the deflect tower should confirm nothing regressed.